Several screens tag their network requests and WeChat login results with bare numbers: 1288 for register-and-login, 1282 for the SMS code, and 3, 4 and 5 for cancel, failure and success. Each number appears both where the request is sent and in the handler's switch, sometimes across screens. Nothing ties a sender to its case, and the comments even warn "keep the two equal". A typo would silently drop a reply. I want these codes to have one shared, named definition that every screen uses, with no change in behaviour or in the values sent.

Right now the login screen passes 1288 to HttpUtil's noHttpPost in both goLogin and goLoginWithWX. Its MyHandler switches on msg.what with case 1288 to parse the reply. sendAuthCode posts under 1282, and the handler has no case for it. The WeChat outcomes arrive as msg.what 3, 4 and 5, for cancel, error and complete. The welcome screen repeats 1288, 3, 4 and 5. The home screen uses 1298, the task-end screen uses 1321 and 1328, and the enter-game screen uses 1296 and 1299. The comments say "must match the case in MyHandler" because the only link between sender and receiver is that someone typed the same integer twice.

The cause is that request codes were never given names. IConstants already holds the URL paths, so there is an obvious companion: an IRequestCode holder in the same commen package. Most of its names mirror the path names: REGIST_AND_LOGIN, ACTIVE_STATUS, JOIN_TEAM, ACTIVE_DESC, TASK_ENDDETAILS and TASK_IFCHECK, plus GETAUTHCODE for the SMS code, and MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE for the WeChat results. I could make each activity keep private constants instead. But 1288 is shared between the login and welcome screens, and per-file constants would just move the duplication. Putting the codes into IConstants would mix path strings with integer ids under identical names. For example, IConstants.REGIST_AND_LOGIN is already a path. A separate holder keeps a call like noHttpPost(IRequestCode.REGIST_AND_LOGIN, IConstants.REGIST_AND_LOGIN, ...) readable.

The constants have to be compile-time int constants, meaning static final fields with literal values. Otherwise they cannot be used as case labels. The values must stay exactly as they are: 1288, 1282, 1298, 1296, 1299, 1321, 1328, 3, 4 and 5. The server does not see them, but any code I have not touched that still posts or sends a literal would stop matching. So I need to search the rest of the project for places that build a Message with what 3, 4 or 5, or post with these ids, and move them to the names as well. Within a single handler the codes must stay distinct. The small auth codes and the four-digit request ids do not overlap today, and the shared holder makes that easier to check.

While I am in the task-end and enter-game screens, I will replace the odd pair HttpUtil.getInstance(); followed by a static-style HttpUtil.noHttpPost(...). Instead they will use the same chained getInstance().noHttpPost(...) form the login screen uses. The call target and arguments stay the same, so this is only consistency. I also need to update the comments and the class doc that cite raw numbers, such as "request id 1288" and "no 1282 case", so they name the constant instead. The comment about the auth-code reply should still say the handler has no case for it, because that stays true.

Nothing user-visible should change. Login by SMS and by WeChat must still land in the same case and store the user. Cancel and failure must still dismiss the dialog with the same toasts. The home screen must still route on the status reply. The task-end details must still fill the counters.

A test should fix the numeric value of each constant, so that renumbering one becomes a deliberate act. If practical, it should also drive a handler with a Message whose what is IRequestCode.REGIST_AND_LOGIN, to show that the reply still reaches the login branch. A build check that no literal request ids remain in noHttpPost calls would be a useful addition.